Several identifiers in the ticket code are misspelled. The four telematics ticket list fields in DataManager end in "teliamtic", and the counter API methods are spelled "TotalTicekt". The same kind of slip turns up elsewhere, such as a "Delaer" preferences getter and a date helper named "setSelectedDateIntTextView". Every screen that reads these lists or starts these requests has to repeat the typos, which makes the code harder to search and easy to get wrong. Please correct the spellings throughout the project so callers can use the obvious names. Ticket loading, filtering and display should behave exactly as before.

The ticket list fragment picks which list to show from ticket_assigned_to. For "van_telimatic" and "dealer_telimatic" it reads the DataManager static lists ticketDetailsArrayList_Open_Van_teliamtic, _Open_Dealer_teliamtic, _Closed_Van_teliamtic and _Closed_Dealer_teliamtic. The closed branches first pass the list through filterClosedTicketListAccordingToDateRange when both ticket_from_date and ticket_to_date are non-null. When connected, the fragment also starts the closed telematics chain by calling api_TotalTicektCounters_closed_telimatic with "closed" and two empty dates. None of this is broken. The names are simply misspelled, and every caller copies the misspelling.

The cause is just typos in the declarations inside DataManager, the shared preferences utilities and DashboardTabFragment1. The fix is to rename the declarations and update every reference together. I thought about keeping the old names as deprecated aliases, but the lists are public static mutable fields. An alias field would point at the same ArrayList only until some code reassigns one of the two, and then they would silently drift apart. A clean rename avoids that, and the compiler will point out any reference I miss. I will also fix the "teliamtic" spelling in the DataManager Javadoc. The stem "telimatic" is already used in the method names, the routing strings and the assigned-to values, so I am matching that existing spelling rather than switching to "telematic". That keeps the string keys like "van_telimatic" untouched, which matters because they are compared at runtime.

Outside this fragment, SearchActivity builds its search set from all eight lists and needs the new field names. DashboardTabFragment1 calls the closed telematics counter method, reads getDelaerClosedTicketCount from the shared preferences utilities, and calls setSelectedDateIntTextView. Those methods get renamed at their definitions and at every call site. The sibling methods api_TotalTicektCounters_Open_telimatic and api_TotalTicektCounters_closed are also renamed, and any callers in files I have not opened still need a look. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should grep for the old spellings. The corrected "is_telimaticTicket" in the DataManager Javadoc might match a real field or JSON key on TicketDetails, so I need to check that the code actually uses that spelling.

For edge cases, the preferences getter rename only touches the Java method name. The stored preference key it reads must stay the same, or existing users would lose their saved closed counts.

Tests should show that each ticket_assigned_to value, open and closed, still routes to the matching renamed list. They should also check that date-range filtering applies only when both dates are set, and that the search still covers all eight lists. A final grep for "teliamtic", "Ticekt" and "Delaer" should come back empty.